Signing in with Weibo finishes the authorization but then goes nowhere. The token is kept, yet the screen that started the sign-in is never told, so the user gets no account id or display name and the app cannot go on. QQ sign-in already reports its result to the caller's handler. Weibo should do the same once authorization succeeds: fetch the user's profile and pass back their uid and screen name. That way both providers can be handled the same way on the receiving side.

Right now the auth listener's onComplete(Bundle) parses the bundle into accessToken and stops there. Its own comment says no handler or listener is told. The class already holds a RequestListener field, requestListener, but its onComplete(String) is empty. So the request half exists and is just unused. The QQ sign-in reports through a handler with what 1, and the receiver probably switches on that value.

My plan is to chain the two steps. After the token is parsed, I call UsersAPI.show with the uid as a long and pass requestListener. In its onComplete I parse the response, read "screen_name", and fill a LoginInfoBean with id set to accessToken.getUid() and userName set to that name. I send it with handler.obtainMessage() using what 2, which keeps it apart from QQ's 1. Reusing the existing listener fits better than writing a second one inline, and reusing LoginInfoBean lets the receiver treat both providers alike. The app key passed to UsersAPI still needs to be the real one, not a placeholder. I also need to check that the receiving side actually handles what 2.

For edge cases: if the token isn't valid, Long.parseLong on its uid could throw. A JSONException is caught and nothing is sent, so a malformed reply quietly gives no result. The listener's exception path should also be checked so failures reach the user. A test should check that a good profile reply leads to exactly one message with what 2 carrying the uid and screen name, and that a reply without "screen_name" sends nothing.